OnboardingScreenLambda wraps its navigation content by calling composableLambdaInstance itself, with hand-picked integer keys chosen by switchId. That ties the class to a Compose runtime internal factory and to magic keys. It should invoke the composable content through the Compose compiler's own lambda wrapping, the same way across the codebase.

Right now OnboardingScreenLambda builds a @Composable (AnimatedContentScope, NavBackStackEntry) lambda that calls Content(backStackEntry). It then wraps that lambda in composableLambdaInstance, using key -1030001800 when switchId is 0 and -1030001799 otherwise, and invokes the wrapper with scope, entry, composer and changed. The keys are hard-coded, and the factory is internal runtime API. Since the Compose compiler already turns a @Composable lambda literal into a ComposableLambda, I can cast content to ComposableLambda and invoke it directly with the same four arguments. That drops the factory call, the keys, and the switchId branch at this call site. I'll swap the composableLambdaInstance import for ComposableLambda.

The same swap is going into PersonalCoachNavLambda and the pager and lazy-item content classes, and MiniPlayerContent gets the same cast on a new body, so the pattern stays consistent. The risk is the cast: it only succeeds if the compiler actually wraps this lambda. I should also check whether switchId is still used elsewhere in the class. A test should compose onboarding with both switchId values and confirm Content renders for the entry without a ClassCastException.